The MoneyBox view contract names don't say what the methods do. `showInfo()` actually hides the loader and reveals the info group. `showMoneyBoxInfo(...)` only fills in the widget's fields. Rename them to describe their real effect so presenter code reads correctly and matches the other views.

Today `MoneyBoxPresenter` calls `showLoading()` on subscribe and `showInfo()` in `doFinally`. `doFinally` runs on both success and error, so "show info" is misleading: it always just hides the loader and reveals the group. `showMoneyBoxInfo` sets the amount text and the footer click listener, so it is really a fill operation. I'm renaming them to `hideLoading` and `fillInfo`. That pairs `hideLoading` with `showLoading` and matches what each method does. I'm not splitting or reordering anything, so behaviour stays identical. The comment about each call replacing the previous footer listener should also refer to `fillInfo`.

The `MoneyBoxView` interface, the fragment overrides and both presenter call sites have to change together or the build breaks. The currency selection view gets the same treatment, with its misnamed error method and list setter renamed across its interface, fragment and presenter. A presenter test should check that `showLoading` then `hideLoading` happen on both the success and error paths, and that `fillInfo` receives the rendered amount.